The group list adapter in the EPG screen is written against short, unclear names for the RecyclerView list-adapter API: its base class, its list-submission and list-changed overrides, item lookup, current-list access, and the RecyclerView helpers it calls. The behaviour cannot be read from the code, and the overrides may not line up with the callbacks the public library actually calls. The adapter should use the standard AndroidX names, with its behaviour unchanged: hidden groups stay filtered out, out-of-range lookups return null, and focus and scroll handling work as they do today. This should match the sibling channel and playlist adapters.

GroupAdapterHolder keeps the full set of groups and passes only the output of filterVisible up to its superclass. Every contact with that superclass goes through opaque members. The base type is k0_2. Items are read with d(position). The current list is reached as a.f. The submission override is g(List, Runnable). The list-changed hook is e(List). There are also RecyclerView calls to I, D, P and the field E. The logic is fine, but none of this says which framework callback is meant. An override named g will only be called if it really is the library's submission method.

I'll move the class onto androidx.recyclerview.widget.ListAdapter and use its public API. The override becomes submitList(List, Runnable) and still filters before calling super.submitList. The list-changed hook becomes onCurrentListChanged(previousList, visibleList). The library passes both lists, so I have to check that the body still treats the second argument as the new visible list. Item access becomes getItem(position), and the size checks use getCurrentList().size().

The refresh path that reapplies selection needs care. It currently calls a.b(filtered, null) on the differ directly. That skips the class's own g override, so the already-filtered snapshot is not filtered a second time. The nearest public match is super.submitList(filtered, null). It still goes to ListAdapter's implementation rather than this class's override, so the list is not filtered again. Calling the class's own submitList would filter twice. That is probably harmless, but it is a behaviour change I don't want to make here.

The RecyclerView calls map as follows. I becomes findViewHolderForAdapterPosition. D becomes findContainingItemView. P becomes getChildViewHolder. The guard in scrollToHolder becomes !recyclerView.isAttachedToWindow(). That last mapping is the least certain. The old field E is an attachment flag, and isAttachedToWindow() is the closest public equivalent. The two could differ for a moment during attach or detach, so I'll check that scrollToHolder is not called inside that window. The type of pendingScroll and the task posted on the handler get readable class names too (TaskRunnable, ViewActionTask). Those classes need a look to confirm they keep the same constructor arguments: this, the focused index and 24.

The edge cases should keep the same boundaries. getGroupAt still returns null when position < 0 or position >= getCurrentList().size(), and isItemSelected relies on that. The clamp in the selection code still sets selectedPosition to INVALID_POSITION when position >= size. bindGroup still casts getItem(position) without a null check, as it does today. ChannelNavigatorAdapter and PlaylistNavigatorAdapter get the same treatment in the same change, so all three adapters share one vocabulary. The screen that builds these adapters needs checking so its calls use submitList and not the old short names.

For tests, I'd pin down four things. Submitting a list that contains hidden groups yields a current list without them. onCurrentListChanged fires after a commit, and it triggers focusHelper.onDataChanged. getGroupAt returns null for -1 and for the current size. scrollToHolder returns early when the RecyclerView is null or not attached. A test that reapplies the selection state without reloading should also confirm that the visible list is not filtered twice.